The fans screen's click listener matches one of its views against a raw numeric resource ID. Generated IDs can shift whenever resources change, so that branch can silently stop matching the close icon. The listener should use the named resource reference so the close icon keeps opening the fans query screen.

UserFansClickListener switches on the clicked view's ID. In the branch that puts type 0 into activity.app.extras and starts UserFensQueryActivity, one case is the hard-coded literal 2131232181. The view this branch is meant for is the close icon, so I replace that literal with R.id.close_icon and import the app's R class. A switch needs constant case labels, and R.id fields in an application module are final constants, so this compiles. Using the resource's name ties the case to the view itself rather than to whatever number the build last assigned.

The other literals in this switch, such as 2131231063, stay numeric for now. I probably need to look at the other listeners as well, since they may carry the same kind of raw IDs. I also need to confirm that close_icon is declared in the layout this activity inflates. A useful test clicks the close icon and checks two things: that UserFensQueryActivity launches, and that extras holds type 0.